AppData stores its list of VoteListItem entries under the name "notices", but those entries are polls or votes. The misleading name makes the app-state code harder to follow. The field and its accessors should be named for polls, with no change in behaviour.

AppData holds three lists: attributes, messages, and a List<VoteListItem> called notices with getNotices and setNotices. What it actually stores are vote items. In ServerApi, the loop that counts down voteCount adds each vote to it, and GmjActivity fills it before handing the AppData to DataCache. The name suggests announcements, and that invites confusion. I'm renaming the field to polls and the accessors to getPolls and setPolls. I'm not keeping deprecated aliases, because the type is internal and the call sites are few.

The callers must move with the rename: the add in ServerApi and the setter call in GmjActivity. In GmjActivity the local variable is still called notices, and I'll leave that as it is for now. Other readers of getNotices still need a search, probably in whatever consumes the DataCache app state. If AppData is ever serialized by property name, the key would change, and that needs checking too. A test only has to confirm that setPolls and getPolls round-trip the same list and that the default is an empty list.